The storefront web bridge now depends on the kiosk manager instead of the old injector. It needs a one-shot way to get the kiosk's publications as currently stored, so it can answer page requests such as looking up an issue by id without a live stream.

KioskManagerImpl already wraps StoreRepository for a few things. It runs the refresh on the io scheduler and exposes getIssue as a Maybe from getIssueById. It has nothing that hands out the publications. StoreRepository.getPublications returns an Observable that emits now and again after each kiosk update. The storefront JavaScript interface answers one-off calls from the page, for example finding an issue among all publications through IssueFinder. It wants a single current snapshot, not a subscription that keeps firing.

So I'll add loadKiosk returning Single<List<Publication>> by taking firstOrError of getPublications. That keeps the list processing in one place, inside the repository. I prefer firstOrError over take(1) on the Observable because callers get the usual Single semantics and a clear error if the stream completes empty. A test should check that loadKiosk emits the current publications once and then completes. It should also check that an empty completing stream turns into an error.